When a POI record in the server response lacks one of the expected fields, such as a missing address or `_distance`, parsing throws and the list comes up incomplete or empty. Records with missing fields should still appear, with blanks where data is absent, so users see every nearby place.

Right now `PoiResponseListener` walks the JSON array and, for each object, calls `getString` for "id", "title", "address", "category" and "_distance". `getString` throws a `JSONException` when a key is absent. So one POI missing a single optional field aborts the loop. The items already appended to `activity.poiList` stay, and the rest are dropped. Whether `notifyDataSetChanged` still runs depends on the surrounding catch, which probably skips it. That is too fragile for real POI data, where address or category is often empty.

Switching each lookup to `optString` returns an empty string for a missing key instead of throwing, so every record gets added. I could wrap each field in its own try/catch, but that adds noise for the same result. Note that `optString` turns a JSON null into the text "null", so an explicit null from the server still shows that way. Whatever displays the distance should be checked to confirm it handles an empty value. A test should feed an array where one object lacks "address" and "_distance" and assert all items land in `poiList` with empty strings for the missing fields.